The data-binding classes for several screens, including the ETF details binding and its sibling binding classes, use opaque parameter names in their constructors and callbacks: a binding component called fVar, a bindings array called objArr, and change-callback arguments called i, obj and i2. Reading these classes means constantly working out what each argument is, and the comments that mention objArr do not help. I want the parameters to carry descriptive names that say what they hold, consistently across all these binding classes, with comments kept in step. Behaviour must not change at all.

In EtfBinding, the two-argument constructor passes fVar through to ViewDataBinding.mapBindings with 6 slots and hands the resulting Object[] to the three-argument constructor. That constructor casts objArr entries into the header include, the TabLayout, the two Views, the ViewPager2 and the root ConstraintLayout. onFieldChange(int i, Object obj, int i2) checks that i is 0 and then forwards to onChangeHeaderVm, whose int parameter is also just i. setActivity takes an oddly capitalised eTFDetailsActivity. None of these names tells a reader what the value is, so the problem is only readability.

I'll rename the parameters to match the roles androidx data binding gives them: bindingComponent for the DataBindingComponent, bindings for the mapped view array, localFieldId, object and fieldId for onFieldChange, fieldId for the second parameter of onChangeHeaderVm, and etfDetailsActivity for setActivity. Those names line up with the ViewDataBinding callback's own meaning, so they should read naturally to anyone who knows the library. I'll touch only parameters, not the public fields such as rootLayout, activity or header. Parameters are local to each method, so renaming them cannot reach callers, while renaming fields would spread into code that reads them. In onChangeHeaderVm the first parameter, imageTextItemBinding, is already descriptive and stays as it is.

The same naming has to be applied in the sibling classes, ImageTabsBinding, MoversVolumeBinding, ModifyBulkBinding, MandateStatusBinding2, SearchBinding3 and probably others, so the set stays consistent. Comments matter as much as code here. The EtfBinding note that says objArr[2] is the include in sIncludes, and the MoversVolumeBinding note about super receiving only objArr[1], must be changed to say bindings, or they will point at a name that no longer exists. Every index and cast has to be preserved exactly: the same slot numbers, including the MandateStatusBinding2 entries that have odd spacing, and the repeated bindings[2] and bindings[5] in ModifyBulkBinding. I also need to check that no stale references to fVar or objArr remain in any of these files.

No runtime behaviour should move, so the check is that the project compiles and that the existing binding and screen tests still pass unchanged. A useful extra step is a search confirming that the old parameter names no longer appear in these binding classes.